The helper in the playlist activity that closes the picked input stream is longer than it needs to be. It has its own null check, try/catch and stack-trace printing. It should close the stream quietly and clear the reference with less code, without changing behaviour.

Right now `closePickedStream` checks `pickedStream` for null, calls `close()` inside a try/catch that prints the stack trace of any `IOException`, and then sets the field to null. That is a lot of lines for a best-effort close. Commons IO is already used in this class through `FileUtils`, so `IOUtils.closeQuietly` is available. It is null-tolerant and swallows the `IOException`, and it replaces the whole block. I then set `pickedStream` to null unconditionally, which does no harm when it was already null.

The one behavioural difference is that a failed close no longer prints a stack trace. That seems fine for a stream we are discarding anyway. `closeQuietly(Closeable)` may be marked deprecated in some Commons IO versions, so I should check the project's version. The `IOException` import probably stays in use elsewhere in the class. A test should cover three cases: calling the method with a null stream, with an open stream (afterwards it is closed and the field is null), and with a stream whose close throws (no exception escapes and the field is still cleared).